The settings screen has rows for about, agreement, privacy, cache and update check, but no version row. Users should be able to tap a version entry in settings and reach the about screen, which displays the app's current version number.

The settings layout needs a new version row with id ll_version. Right now ActivitySettingBinding only exposes llAbout, llCheckUpdate, llTitle, llXieyi, llYinsi, tvCache and tvSave, so SettingActivity can't attach a listener to that row. So I'm giving the binding a public final llVersion field. I'm appending it as the final constructor parameter rather than putting it in alphabetical order, so that the existing arguments keep their positions. The impl then maps R.id.ll_version to index 8, raises the mapBindings count from 8 to 9, and passes bindings[8] as the new last argument.

SettingActivity wires llVersion to start AboutActivity. It doesn't reuse the H5 flow that the about and agreement rows go through with a title extra. The settings test should click ll_version, launch the started activity, and check that its tv_version reads "1.0.0". It also still needs to cover the existing rows, the cache clear and the update check.